The messaging wrapper `MessageApi` in `api2` is still written against the old callback contract. Its constructor takes a `RequestListener`, and every call goes through `MessageToolApi`. The shared `BaseApi`, the sibling wrappers and the static endpoint class are all moving to the `IViewCallBack` / `DecryptCallback` pair. The messaging endpoints are now served by `com.meltavel.cityleader.api.ServiceApi`.

`MessageApi` needs to follow. Screens should build it with an `IViewCallBack`. Every message feature should keep working with the same request ids and response types. These are message base info, sending, recharge info, payment, recharge and push records, research, and the message service list. If it does not follow, it will not compile against the updated base class.

Today `MessageApi` stores a `RequestListener` through `BaseApi`. Each method builds a callback with `newRequest(responseClass, id)` and hands it to a static method on `MessageToolApi`. `BaseApi` is changing in two ways. Its field and constructor take an `IViewCallBack`. Its `newRequest` overloads return a `DecryptCallback` built with `init(callback, requestId)`. The static methods on `api.ServiceApi` are also changing their parameter type from `ResultCallback` to `DecryptCallback`. Together this breaks the current constructor signature. It would also break any static target that still expects a `ResultCallback`. So the constructor parameter has to become `IViewCallBack`, and the calls have to target `api.ServiceApi`.

`api.ServiceApi` already declares static methods with the same names and argument shapes that `MessageApi` calls: `sendVersionTwo`, `sendCommit`, `postVersionTwo`, `sendMsgPay`, `sendPage`, `postPage`, `sendResearch` and `postPageV2`. So the method bodies only need their receiver changed; the arguments stay as they are.

One wrinkle is naming. `api2` has its own `ServiceApi`, and `MarketingApi` falls back to a fully qualified `com.meltavel.cityleader.api.MarketingApi` because it shares that class's simple name. `MessageApi` has no such clash with its own name. I can import `com.meltavel.cityleader.api.ServiceApi` directly. In Java a single-type import shadows the same-package `api2.ServiceApi` within this file. That keeps the call sites short, which I prefer to spelling out the package on every line. I should still check that no other part of this file means the `api2` class by the simple name `ServiceApi`.

I keep every request id and response class exactly as it is. That covers 170001, 170002, 170005, 170006 and 170008. It covers 170007 with `PushRecordInfoResp` for both push records and research. It covers 20024 with `ServiceListInfo`. Screens dispatch on these ids, so changing them would silently misroute results. The comments about the shared 170007 id and the reused 20024 stay, since that ambiguity is not in scope here.

Every caller that constructs `MessageApi` with a `RequestListener` has to pass an `IViewCallBack` instead. Those call sites probably need a look across the UI. So does any remaining reference to `MessageToolApi`.

A test should check two things for each public method. First, that it invokes the matching `api.ServiceApi` method. Second, that the `DecryptCallback` it passes carries the expected response class and request id. It should also check that a result delivered through that callback reaches the supplied `IViewCallBack` under the same id as before.